Opening the map with a place code does not show that place. The map should draw the place's outline from its stored KML file and zoom to it, so the user sees the right area right away. This behaviour needs a regression test.

The map test class already checks behaviour such as following the next point while navigating, but nothing covers opening the map with the "extra_place_code" intent extra. The map should read the outline from the KML stored under the app's files directory in a kml folder, named after the code, and then centre on that shape. I write a small lake.kml with three coordinates, 8.0,46.0, 8.2,46.0 and 8.2,46.2, in longitude,latitude order. Its bounding box centre is latitude 46.1 and longitude 8.1, which is easy to check.

Loading probably happens off the main thread, so the test can't assert straight after open. I reuse StandInServerRule.waitFor and idle the main looper on each poll until centre()[0] is within 0.01 of 46.1. Then I assert centre()[1] is 8.1 with the same tolerance. Checking the bounding-box centre, not the first point, pins down "zoom to the outline" and not just "jump to a coordinate". No other code needs to change.